On Sundays the schedule notification receiver has no day to read a class for. It still ends up posting a notification, probably built from leftover or empty field values. There are no classes on Sunday, so no notification should appear that day. Monday through Saturday should keep working as now.

In onReceive I take DAY_OF_WEEK from Calendar, which runs from 1 for Sunday to 7 for Saturday. Only days 2 to 7 have branches that read the day's class records from MiBaseDatos and fill in the fields. On Sunday nothing is assigned, yet showNotification(context) is still called unconditionally at the end. So Sunday probably shows a notification with whatever the fields held before, or with defaults. That is the bug.

I'll add a Sunday branch that sets color to an empty string, so that field holds a defined value. I'll also guard the showNotification call so it runs only when dia is not 1. I am choosing the guard over filling every field with placeholder text, because a placeholder would still post a pointless notification. I'll update the comment above dia to describe the new Sunday behaviour. A test should fake a Sunday and check that no notification is posted, and fake a weekday and check that one still is.